Our callback classes, CallbackDispatcher among them, implement a project-local ThrowingConsumer interface rather than RxJava's own consumer type. They need to plug directly into RxJava subscribe and doOn calls, without adapters or a parallel interface, so the codebase uses RxJava's consumer contract consistently.

CallbackDispatcher implements ValueFunction and ThrowingConsumer. Its id field picks the branch: apply matches ids 0 to 6 and sends any other id to the settings branch, and accept matches ids 0 to 8 and sends any other id to the vaccination branch. The trouble is ThrowingConsumer itself. It duplicates io.reactivex.functions.Consumer, so these objects do not fit straight into RxJava's APIs. I replace it with Consumer, import io.reactivex.functions.Consumer, and leave the dispatch logic alone. I could keep ThrowingConsumer as an alias that extends Consumer, but that leaves two names for one contract. A clean swap across every implementer is simpler.

Many other classes need the same swap, among them FunctionConsumer, ErrorConsumer, ActionConsumer, the switch consumers and ResultMapper4. CompletableDoOnEvent's onEvent field needs its type changed as well. Consumer.accept declares throws Exception, so the existing accept signature probably still compiles; I still need to check it. A test should pin down that each id in accept still reaches its branch and that ids outside 0 to 8 still fall to the vaccination branch.